If `startTimer` is called twice on a `NeuroBLETimer`, the timer can keep ticking after `stopTimer`, so the listener keeps firing. A second start while the timer already runs should do nothing harmful, and `stopTimer` should end the ticking as it does after a single start.

`startTimer` builds a `MyTimerTask` only when `timerTask` is null, and it always goes on to execute it. An `AsyncTask` runs only once, so a second execute on a task that is already running fails. I still need to look at what the catch around that call does. It probably leaves or creates a run that `stopTimer` no longer reaches. A second cause is that `isRunning` is a plain field that `stopTimer` sets from another thread, so the loop in the task may never see the change. The simplest fix is to return early when the task's status is RUNNING, which keeps the existing task in place for `stopTimer`. I also make `isRunning` volatile. I don't swap the running task for a fresh one, because that would orphan the live one.

The test starts a timer twice with a 10 ms listener period and waits until it has ticked more than twice. It then stops the timer and sleeps. After that it asserts that at most one more tick happened, which allows for a tick already under way at the moment of stopping.